The notification token store is out of step with the entries it holds. Saving, filtering and deleting entries still read fields such as a record key, a status and a type code, but a stored entry is really a payload with a token, a service id and a notification model. Saved notifications should be written to table "i", the in-memory map and the dispatcher's read-status index under their token and service id. Filtering by model and service id should return the payloads. Deleting should clear all three places, the same way the connection manager's reset does.

Today the save loop pulls a record key from entry.getRecord().getKey(), a status string from getStatus(), and a MessageType2 from ByteHasher.fromCode(entry.getType()). It writes columns "a" to "d" from the same accessors. It updates the entry map, then casts dispatcher.store to KeyIndex and calls remove and put. The filter compares getType() and getStatus() and collects getRecord(). The delete loop uses the same record key and type lookup. None of this fits what a ForwardSyncStoreEntry carries now: a payload with a token (a ByteString), a service id, and a model that is a NotificationType. So every path that touches these entries has to be rewritten in those terms.

The key becomes entry.getPayload().getToken(), used as the map key and for database.deleteEntry, and encoded for the index with DatabaseCodec.uuidToString. The status string becomes getServiceId(). The index type comes from the model: CALL_TO_ACTION maps to MessageType2.CALL_TO_ACTION and every other model maps to USER_NOTIFICATION. Column "b" stores the whole payload via toByteArray(), and column "c" stores getModel().getCode(). The filter compares getModel() against the requested type and getServiceId() against the string, and returns the payloads.

For the index I call removeValue and getOrCreate straight on the session dispatcher, instead of casting its store field to KeyIndex. The delete loop already calls session.removeValue, and the reset in ConnectionManager is moving to tokens.session.removeValue too. Going through the dispatcher in every path keeps the index reachable one way and removes a cast whose type I would otherwise have to keep in sync. I keep the removal before the insert, because the comment's reasoning still holds: a re-saved entry must not be indexed twice under the same type and service id. The class comment should then speak of the read-status index rather than KeyIndex. I also write the model-to-type mapping inline as a conditional instead of adding a helper, because that matches the form the reset path uses.

There are edge cases to keep in mind. Any model other than CALL_TO_ACTION lands under USER_NOTIFICATION, so a future model would be filed there silently. That is acceptable for now, but worth remembering. The insert still uses conflict code 5 (replace), so writing the same token again overwrites the row. The map write comes after the row and replaces an earlier entry with the same key. That relies on ByteString comparing by content, which I should confirm. The encoded string must be produced the same way in save, delete and the manager's reset, or removals will miss what saves indexed.

Other parts have to line up as well. The reset loop in ConnectionManager needs the same token, model and codec handling, and it is changing alongside this. Callers of the filter now get payloads instead of records, so anything consuming that list probably needs a look. DatabaseCodec.uuidToString has to accept a ByteString.

A test should save an entry of each model and check that the row, the map entry and the index entry are present under the expected MessageType2 and service id. It should save the same token twice and confirm the filter still returns a single payload. It should filter by model and service id and confirm non-matching entries are excluded. Finally, it should delete the entries and confirm that the table, the map and the index are all empty for those tokens.